The flag GameScreen.hasPendingCommands, together with patternBytes, scriptReadPos and scriptWritePos, actually tracks the queue of dialogue lines, but the names suggest a generic command or pattern buffer. Rename them so readers and tests can see they are about queued dialogue, with no change in behaviour.

In GameScreen, the bytes buffer and its read and write positions hold queued dialogue entries, five bytes each. The enqueue routine sets the boolean when a line is queued, and drawDialogueBox reads it to decide whether the box is drawn. GameCanvas uses the same flag in getPressedKey and isKeyPressed so that keys still reach the dialogue while input is otherwise disabled. The comment in isKeyPressed names the flag too. The name "hasPendingCommands" hides all of this. I rename the buffer to dialogueQueue, the positions to dialogueReadPos and dialogueWritePos, and the flag to dialoguePending. It is a pure rename, so logic, conditions and buffer sizes stay the same.

The flag is public and is read from GameCanvas, so the references and the comment there must change with it. Tests in Emu, EndTurnTest and NewGameTest reach these fields reflectively by string name, so the compiler will not catch them. Every such string has to be updated, or those tests fail at runtime. NewGameTest should still see three queued lines, one consumed per key press once each is shown, and the flag should end false afterwards.